In the broadcast receiver that posts the "开卖提醒" notification, the local variables have misspelled or unclear names (`bulider`, `myiding`). This makes the code harder to read and search. They should get clear, correctly spelled names, with the notification's behaviour left exactly as it is.

In `Receiver`, the code creates a `PendingIntent` and then builds a notification with `Notification.Builder`. The builder is held in a variable misspelled `bulider`. The built `Notification` is stored in `myiding`, a name whose meaning is unclear, and that object is passed to `nm.notify(1, ...)`. Nothing is functionally wrong; the names just hurt readability. The push receiver elsewhere has the same kind of problem (`coustonconteString`, `vaString`, `kvString`) and is being cleaned up alongside this.

I'll rename `bulider` to `builder` and `myiding` to `notification`. I'll keep the builder chain, the ticker, title, icon, content intent, `setWhen`, and the notify id of 1 exactly as they are. Both are local variables, so the rename only touches uses inside this method and nothing outside depends on them. No behaviour changes, so there's nothing new to test. A quick compile and a check that the notification still shows are enough.